The travel services screen has a row for the member's travel transactions, but tapping it does nothing. Members cannot see their past bookings, such as hotels and cars, along with amounts and status. Tapping the row should open a list of those bookings.

Each service row on the travel screen (package, airport lounge, airbnb and the rest) gets a ServiceClickListener. That listener switches on the view id and calls handleFragment with an index. The coupon row has its own anonymous listener. The travelTransactions view in the layout gets no listener at all, so tapping it does nothing. The fix is to give it a ServiceClickListener like its neighbours and add a case for R.id.travelTransactions. That case should call actionListener.openFragment with a new TravelTransactions fragment, not handleFragment. handleFragment's numbered indices probably cover only the booking web flows, and a transactions list isn't one of those. A separate anonymous listener, the way the coupon row does it, would also work, but it gains nothing here.

I look the view up through rootView.findViewById right in the wiring, because no field holds it. The case has to end with break, or it falls through into whatever comes next. The test should tap the row and check that TravelTransactions comes up listing hotel and car bookings with an amount and a cancelled status. It should then click the first list item and check that TravelTransactionDetail shows the reference, description, amount, status and the second amount.